The garage documents repository names its load and save methods differently from the contract it overrides. The rest of the garage module is being aligned on shorter, consistent names. The repository should expose plain document load and save names, with no change in behaviour, so the module builds and reads consistently.

Both methods in this repository are `override`s. `updateGarageDocuments` maps each `GarageDocumentMainModel` to a `GarageDocumentRequest` and calls `apiService.updateDocuments` on `Dispatchers.IO`. Per its doc comment, it reports only whether the HTTP status succeeded. `getGarageDocuments` calls `apiService.getDocuments` and hands the flat list to `GarageDocumentGrouper`. The contract they implement is probably moving to `updateDocuments` and `getDocuments`, which match the api service. With the old names, these methods would no longer override anything. I could keep the old names on the interface instead, but the surrounding code is being tidied at the same time. The grouper and mapper now use `label`, the mapper uses `DocumentType.fromType`, and the interactor uses `getSearchParams`. Following the new names is the consistent choice.

This is a rename only. The dispatcher, the request mapping, the success-only return and the grouping all stay as they are. Callers, likely an interactor or view model, and any mocks still need a look so they call the new names. Repository tests should pin down three things under the new names: a failed save yields false, network errors still propagate, and loading returns the grouped result.